Cursor and query handling picks the wrong path when a keyword appears inside an identifier. Column names like lastname, opened or laptop make a plain statement act as OPEN, FETCH LAST or SELECT TOP. Keywords should only count as whole statement keywords.

In ZJ_Cursor, the statement is sorted into a branch by plain substring checks on the lowercased query. indexOf("open") returns an empty string for anything containing "open". indexOf("last") sends a query to the FETCH LAST branch. indexOf("top") sends it to getTopKeywordQuery. So a SELECT TOP that selects lastname falls into the FETCH LAST branch, because that branch is checked first. A DECLARE whose WHERE clause mentions opened is probably swallowed as an OPEN. A column named laptop can trigger the TOP rewrite.

I want to anchor each check to where the keyword really sits, not switch to a tokenizer. OPEN has to start the trimmed statement. FETCH LAST is matched as the phrase "fetch last". SELECT TOP is matched with a DOTALL regex that needs select, whitespace, top, then whitespace. The phrase check for FETCH LAST still assumes a single space, which is probably acceptable for now. The test should cover each trap: a SELECT TOP that selects lastname returns the right rows, and a cursor declared over columns named opened and laptop still opens and returns [3] on FETCH FIRST.